Ad icons and cover images in the cooling result screen are loaded through an image loader imported from com.image.loader. Other screens use a different loader. The app should use one standard, maintained image-loading library everywhere, so image handling is consistent and can be maintained. This screen's ad images should behave as before.

Right now this activity calls ImageLoader.with(getApplicationContext()).load(...).into(...) twice. The first call loads the DuNativeAd icon, duAd.j(), into mAdIconIv inside a try block whose exceptions are ignored. The second is in loadCoverImage, which makes mAdCoverIv visible and loads coverUrl only when it is not empty. Other activities use the same com.image.loader class, a com.imageloader.core.ImageLoader class, or an unclear com.a.a.e_2 chain, and all of them are moving to Glide. Glide's with/load/into chain has the same shape as the current calls, so here I only need to swap the import and the two call sites. Context, arguments and target views stay as they are.

The empty-URL guard and the swallowed exceptions stay in place. I don't restructure anything. The build probably needs the Glide dependency, and the old loader can likely be dropped once no caller remains, but that still needs a check. A test should confirm that the icon and cover still load, and that an empty coverUrl leaves the cover visible without starting a load.